In the live recommend screen, a list response is sometimes appended when it should replace the list, or the reverse. This happens when the shared offset changes while a portlet or anchor request is still in flight, for example during a refresh or load-more. Each response should be handled according to the page it was requested for, so the grid and anchor list stay correct.

Both loaders in LiveRecommendFragment reset the `offset` field to 0 when `b` is true. They then fire an async request, and inside `onSafeNext` they check `offset == 0` to decide whether to rebuild and replace or to append. That check reads the field when the response arrives, not the value the request was sent with. If something else changes `offset` in between, the response is routed wrongly. That something is probably `loadMorePortlets` advancing it by the page step, or the other loader resetting it. A first page could then be appended. A later page could also call `setupPortletList` or `setupAnchorList` and wipe the existing data.

My fix is to snapshot the offset into a final local before each request and test that local in the callback. I won't try to cancel in-flight requests; that is a larger change. The portlet call passes `offset` as an argument, so the snapshot matches what was asked for. `listAttTopAnchor` takes no offset, so there the snapshot only fixes replace-versus-append. The empty-first-page branch stays as it is. A test should change `offset` after issuing a request and before its response arrives, then check that the response still replaces or appends according to the offset the request was made with.